Error-message formatting for failed requests is handled by a helper class under the common data/network exception package, and the same kind of helper exists under another network exception package too. Call sites across the app depend on one or the other. We want a single shared error-message utility in one place, with method names that say what each produces, so dialogs and error reports build their codes and details the same way everywhere.

Right now ErrorDialogHelper imports ErrorMessage from common.data.network.exception. It calls getThrowableMessage(t) to get the watch code shown in the dialog and getDetailMessage(t) to get the detail passed to sendErrorReport. Other callers use the same class for the simplified response-plus-throwable message and the null-body message. TripTalkPopupWebViewDialog imports its own ErrorMessage from network.exception. I'm moving all of these callers to one ErrorMessages class in net.error. The new names state the output: simpleExceptionName, describeThrowable, describeFailure and describeCallWithRaw. Keeping two classes with renamed methods wouldn't remove the duplication.

In this file the change is the import and the two call sites. The logic stays as it is: the throwable's name becomes the dialog watch code, and watchPage goes into the report. The new methods probably have to keep the old output formats and null handling. ErrorWebDialog.reportError can pass a null Throwable, so describeThrowable must accept null. Tests should pin describeThrowable(null), the simple name for a known exception, and describeFailure when the response is null.